Editing an existing item in the add/edit item screen loses data. Its stored manufacture date is replaced by the default. The reminder date row stays hidden even when the item has a reminder. Picking a new date after using the manufacture picker can land in the wrong field. Separately, pressing save with invalid input, such as an empty name, still schedules a reminder alarm even though nothing is saved. Editing should show and keep the item's stored dates, and an alarm should be set only when the save goes through.

In onCreate the form calls loadItemData and then setDefaultManufactureDate. Any manufacture date loaded from the stored item is therefore overwritten by the default before the user sees it. On save it is written back, so the real date is lost. Putting the default first and the load after it lets the default apply to a new item while an edited item keeps its own value. In the save handler, myReceiver.SetAlarm runs before the expiry check and before the error flag is looked at. Failed validation still leaves an alarm pending for an item that was never stored. I want the alarm call inside the error == false block, so it runs only on a real save, next to the category lookup.

The date pickers share state through pickerTarget and expiryPickerActive. openManufactureDatePicker sets pickerTarget to 1 but leaves expiryPickerActive alone. If an expiry pick came first, the result callback probably still sends the date to expiry. I'll clear that flag there. The reminder branch does the reverse: it clears expiryPickerActive but keeps pickerTarget, which may still be 1 from a manufacture pick. It should reset pickerTarget to 0. In edit mode that branch only sets reminderPickerShown to 1 and never makes reminderDateLayout visible, so a stored reminder date can't be seen or tapped. I'll show the layout there too. I'll fix these flags where they're set rather than reworking the shared state, which would touch every picker.

Tests should cover editing an item with a stored reminder: the manufacture date field shows the stored value, the reminder layout is visible with its date, and a new pick from the reminder view is saved while the manufacture date is unchanged. Another test should show that saving with an empty name schedules no alarm, and a valid save then schedules exactly one.